When more than 255 operation records exist on a pump station, pressing "load more" in the operation records screen stops fetching the right records. The wrapped record number goes out as a small value, such as 44 instead of 300. Loading more should keep walking through every record, however many there are.

Today requestMoreRecord builds a 15-byte packet through composePacket(0, 66, 0L, 8). It writes offset plus a constant into bytes 6 and 7 as the first and last record number of the next batch of 30. The value is cut to a byte, so it wraps at 256 and a sum of 300 goes out as 44. The request then names records the app already has. The packet has room after those two bytes, so I will put the high 8 bits of each number into the payload bytes two places further on (8 and 9). Below 256 those bytes stay zero, so existing requests look the same as before. I will also bring the comment in LiveLiterals$OpRecordScreenKt up to date.

The checksum slot, byte 14, is still cleared and the checksum written last, so it covers the new bytes. A test should load 300 records on a LARGE station and click "load more" in steps of 30 until the count reads 300. That crosses the 256 boundary.